Several screens call settings-style components by names this helper class does not offer, and some of the components they need do not exist here. They want to call the existing row, empty-state and header pieces under other names. They also need four new pieces: a card with a label and text below it, a row with a title, optional subtitle and a switch, a standalone switch that can be display-only, and a dropdown menu shown only while expanded. Until these exist those screens cannot be wired up, so the class should offer all of them with the signatures the screens already use.

Today the class offers a small set of composable-style static helpers. `settingRow` takes title, subtitle, icon, click handler and trailing content. `emptyState` takes title, message, icon, action label, action handler and style. `sectionHeader` takes title, action label and handler. There is also a shared `text` helper that emits a text node into whatever composer it is given. The screens I am wiring up refer to these same shapes under other names: `NavigationRow`, `actionPrompt`, `NoticeWithAction`, `choiceBlock` and `showHeader`. They also expect a handful of pieces the class simply lacks.

For the renamed pieces I want thin static forwards rather than renaming or copying. Other callers probably still use `settingRow`, `emptyState` and `sectionHeader`, so renaming would break them. Copying the bodies would let the variants drift apart. Each alias keeps the exact parameter list, including the composer and the `changed`/`defaults` ints, and hands everything through unchanged. The labeled-text card follows the same idea. I write it once as `infoCard` and let `noticeCard`, `showInfoRow`, `showLabeledChoice`, `detailSection` and `showSetting` forward to it. It opens a replace group, then emits a node with the column measure policy from `v.ColumnFunctions.columnMeasurePolicy`. Its body calls `text` for the label and then for the text, and the group is closed afterwards.

`SwitchRow` is a row-measured node whose body holds the title and, when present, the subtitle. The optional subtitle is the edge case that matters. I give the inner group a different key depending on whether `subtitle` is null, so that toggling between the two shapes replaces the group instead of reusing mismatched slots. The node itself carries the toggle state via `setToggle(checked)`. When a handler is given it becomes the row's click, so tapping anywhere on the row acts on the switch. The class does not settle whether the node passes the flipped value to `onCheckedChange` or just invokes it, so that still needs a look before callers rely on it.

`switchItem` receives `checked` as an Object, so I use `Boolean.TRUE.equals(checked)`. That way a null or non-boolean value reads as off instead of throwing. With a null handler no click is set, which gives the display-only switch some screens want. It emits a node with a "Switch" layout policy and kind, and has no children.

`AppDropdownMenu` keys its group on `expanded`, with one key for open and another for closed. Only when expanded does it emit a "DropdownMenu" node carrying the modifier, with the content wrapped by `k2.Emit.scoped` in `v.LayoutScope.INSTANCE`, so the items see a column-like scope. `onDismiss` and `offset` are accepted for signature compatibility but not used yet. Dismissal therefore depends on the caller flipping `expanded`, and that is worth noting for callers.

Nearby, other screens are getting similar treatment: a shell class exposing `screens.AppUiKt`'s composables under the name the home screen uses, and `ChapterLoader` extension functions for error message, retry and cancel. Nothing in this class depends on them. Tests should pin down the following. Each alias emits the same tree as its target. `infoCard` produces one column with two text children in label-then-text order. `SwitchRow` emits the subtitle only when it is non-null, and its toggle state matches `checked`. `switchItem` with a null handler is not clickable and treats null `checked` as off. A collapsed `AppDropdownMenu` emits nothing, while an expanded one emits the menu node with its items inside.